The policy template editor has no way to be opened on its own. To try it or look at it during development, someone has to run it inside the full application. It should be possible to start the editor directly in a window on a fresh template, using the test subtemplates that already exist.

The editor class already has a private static test factory, PolicyTemplateTestFactory, held in FACTORY, and a set of TestTCV instances, but nothing uses them to actually show the editor. To see the UI today I would have to go through whatever larger tool embeds PolicyTemplateEditor. Other test drivers in the project have their own main entry points, so a static main here fits that pattern. It is simpler than writing a separate driver class, because that class could not reach the private factory.

The main method builds an EditablePolicyTemplate and initializes it with null, an empty Hashtable and FACTORY. It constructs the editor with the same factory, calls editTemplate, and puts the editor in a JFrame with EXIT_ON_CLOSE. Passing null for the first argument of the initialize call and the second argument of the constructor needs a check: the editor and template may dereference it, and that would fail at startup. This is a manual harness, so a test can only confirm that the frame opens without throwing.